The credential repository has no way to store or read the device's push token or the install's application id, so profile and app-config code cannot keep them. Its token and authentication-type writes also call setter names that the auth store does not offer. Reading the sign-in type also needs the underlying store. Push-token and application-id storage should go through the repository, with missing values read as empty and a null push token clearing the stored one.

Today CredentialRepository keeps its AuthStore private and offers only token and authentication-type writes. Those writes call setAccessToken, setRefreshToken and setAuthenticationType, but AuthStore's methods are named save…, for example saveAuthenticationType, so these calls must move to the save names. Other code now expects more from the CredentialDataSource contract. UserSessionRepository calls savePushToken after the server accepts a token. LocalCredentialRepository reads and saves the application id and reads the push token through it, and reaches credentialManager directly to get the authentication type. So the interface probably needs the store as a property plus push-token and application-id methods, and I still need to check it.

I will expose the store as an overriding property rather than add a separate authentication-type pass-through, because LocalCredentialRepository already reads it that way. Each new method stays a thin wrapper returning Success, like the existing ones, so store errors reach the caller as exceptions and are not turned into Failure. AuthStore.getPushToken and getApplicationId return nullable strings. I map null to an empty string because callers work with Result2<String>, and an empty id probably tells ApplicationConfigRepository to generate one. A null push token is passed straight through, and the store's save removes the key in that case. Tests should check that saving null and then reading gives "", that a fresh install reads an empty application id, and that a saved id reads back unchanged.